Several unit tests each start a local HTTP server only to check a successful request end to end, and they overlap with coverage elsewhere. Among them is the happy-path test in VolleyPingerTest. The aim is a smaller set of these network round-trip tests that still keeps the checks that matter, such as the error paths.

In VolleyPingerTest, pingPostsTheDaysParamsAndReportsTheAnswer builds a VolleyPinger whose params function returns "day" and "installation_id". It pings day 3 and waits on the success and failure references. It then checks that the request is a POST whose JSON body carries those values, that the answer has "ok" true, and that failure stays null. The same pattern appears in other test classes. In the typing tracker's case, the fields that test asserted move into TypingPerformanceStartTest, which now records the request method as well. I am dropping this pinger test and keeping serverErrorGoesToTheErrorCallback, which still covers the pinger reaching the error callback on a 500.

After the removal, I need to check whether the helpers and imports are still used: waitFor, the received queue, JSONObject, Map, AtomicReference, assertNull and assertTrue. The handler setup that sets status should stay as it is, because the error test depends on it. Whether a successful ping's POST body is covered anywhere else still needs a look. If nothing covers it, that gap is worth a note rather than a silent loss.